DerivedStateImpl types its owner, and the outer argument of recalculate, as Snapshot. Snapshot is the disk cache's read of a committed entry, not a computation, so a derived state cannot be built around the function that produces its value. Both should take that function.

Right now DerivedStateImpl stores a Snapshot as owner, and recalculate takes a Snapshot outerSnapshot. Snapshot is a Closeable holding a PathDiskCache and a DiskLruCacheEntry, with file(index) and close(). None of that fits a derived state, whose job is to compute a value when its stored hash no longer matches the outcome. What it needs to hold is probably the zero-argument calculation, so I am switching both to kotlin's Function0, the same shape used elsewhere for callbacks such as NodeBase.invalidateListener and PluginInstance.onClose.

The early return, where the record already has a value and its hash still equals computeHash(this, currentOutcome), does not touch the owner, so it stays as it is. The recompute path does need a look, to make sure it calls invoke() where it used the Snapshot. Every caller that constructs DerivedStateImpl or calls recalculate has to pass a function now, and it is worth checking that none of them still passes a cache Snapshot. A test should check two things. First, a record whose hash still matches comes back as the same instance. Second, a record that is UNSET or out of date causes the function to be invoked and a new record to be returned.